The compact parameter layout, host sync, parameter remapping and reduced-parameter modes are each switched by their own static setting, so one part of the engine can run in the reduced mode while another does not. One setting should switch that mode for every track and part, so the behaviour stays consistent.

Today pushAllParams and pullAllParams in TrackStateBase branch on AudioModule.compactLayout. In that branch they walk only RollAudioSource.PARAM_REMAP_A. Id 15 is handled through lastOutput instead of settings, and pull skips arrays such as baseBytes when they are null. Other code checks hostSync, remapEnabled, useShiftMap or reducedParams for what is probably the same mode. If those settings ever differ, a track can push the compact set while another path sends the full set or the SHIFT_MAP subset. I could keep the separate fields and copy one into the others whenever it is set. That is fragile because every writer has to remember to do it, so I'd rather have every reader check one shared flag.

Push and pull must test the same flag, or a round trip breaks. I also need to find every place that writes the old fields and move it to the shared flag before removing them. A test should turn the one flag on and off and check two things. Push and pull should change mode together. A push followed by a pull should keep every parameter, including id 15 and the case where an array is null.